On the pet date screen, picking a date does not enable the save button, so the user cannot save the birthday, adoption, neuter or death date they just chose. Choosing a date should enable save; with no date or no view model, save should stay disabled.

When the dirty flags share any bit with 0x31, this binding sets the save button's enabled state from viewModel.buttonEnable. It runs that through safeUnbox, so a missing view model gives false. Nothing ties that field to the date text, so choosing a date never re-enables save. I will bind buttonEnabled to viewModel.needsRefresh instead. The shared BindingTextWatcher gets a kind 12 branch for the date field. When the field's text is not empty and needsRefresh is still false, it sets needsRefresh to true and notifies property 60. This binding also needs its import to point at the watcher package where that class actually lives.

Keeping buttonEnable would mean a second flag that nobody updates from the date field. Reusing the flag the listener already flips keeps a single source of truth. Empty text leaves save disabled, and a null view model still unboxes to false. A second date does not trigger another notification. I still need to check that the 0x31 mask covers the dirty bit for property 60 and that the listener is registered with kind 12. Tests should check three cases: a chosen date enables save, empty text keeps it disabled, and no view model keeps it disabled.